The live-streaming helpers and several classes around them call RxJava, RxAndroid and EventBus through single-letter names such as Observable.a, .d, .t().z(), PublishSubject.K and EventBus.a().d. Their error handlers also go through a desugar runtime ThrowableExtension class. This is unreadable and hard to maintain, and it ties us to a build-tool class that is not one of our real dependencies. I want these classes to use the libraries' documented names and to print stack traces directly. Every stream must behave exactly as it does now, so the live chat, timers and player controls keep working.

Today most chains in LiveRxHelper have the same shape. It builds a source with Observable.a or PublishSubject.b, calls .d(Schedulers.e()) and then .a(AndroidSchedulers.a()). It chains .t().z(), then one single-argument .b with an error action, then a two-argument .b with the value action and an error action. Every error action calls ThrowableExtension.printStackTrace. The names are unclear on their own, but the argument types and positions pin them down, and the published RxJava 1 API has a matching operator for each position.

Observable.a(1L, 1L, TimeUnit.SECONDS) is interval, because its two long arguments and TimeUnit match interval's initial delay and period. The timer helper's Observable.b(tenths * 100, MILLISECONDS) is timer. .d with a scheduler, ahead of the main-thread scheduler, is subscribeOn with Schedulers.io(). .a(AndroidSchedulers.a()) is observeOn with mainThread(). The parameterless pair .t().z() becomes onBackpressureDrop().onTerminateDetach(). A single Action1<Throwable> passed to .b is doOnError. .b with a value action plus an error action is subscribe. PublishSubject.K() is create(). PublishSubject.b(value) is just. .r with a Func1 is map, and the Func1 override has to be call rather than a. EventBus.a().d(event) is getDefault().post(event).

I am renaming rather than restructuring on purpose. The five-step chain repeats in nearly every method, so a shared transformer is tempting, but it would make the behaviour harder to compare. So I keep each chain and its operator order as they are. In subscribeTextMessages the map, the doOnError and then the backpressure and detach steps stay in that order. In subscribeTimer the doOnError also stays ahead of the backpressure step. For the error handlers I call throwable.printStackTrace() directly. That still prints the stack trace, so the logs should stay the same.

Some current behaviour must survive the rename, even where it is odd. subscribeEntities ignores its subject parameter. It reads LiveMessageManager.getInstance().pollMessages() at call time through just, so the poll happens once, when the method is called, not on each subscription. A null or empty list still adds nothing to LiveMessageCache and posts no event. A non-empty list is added to the cache and posted as EventMessage(26, entities). The 1000 ms and 1500 ms interval stays distinct from the one-second ticks. The mapping from TextMessage to LiveMessageEntity keeps its logging, and its tm.getUserInfo() access still happens after the null check on tm has only been logged.

The same treatment has to reach the other classes. LivePlayerManager has createSubject, observeControl and observeFloatStatus with the same chains. BroadcastEndActivity and LiveMessageAdapter only need their catch blocks switched to e.printStackTrace() and the import dropped. Other live classes probably carry the same pattern, so I still need to search the whole project for ThrowableExtension and for chained .t().z() calls. Once nothing refers to the desugar class any more, the build should not need it as a dependency.

A test should pin down the behaviour that a wrong rename would break. The tick helpers should deliver Long values on the main looper at the stated periods. timerFor(25) should fire once after 2500 ms. subscribeEntities with a non-empty poll should add every entity to the cache and post exactly one event with code 26. With an empty or null poll it should post nothing. subscribeTextMessages should hand the mapped entity to the action for each TextMessage pushed into the subject. An error pushed through any chain should reach the error action rather than crash.